The hall-of-fame modal presenter no longer matches the current repository and navigation APIs. The repository now exposes its state as properties: the ObriVex flow, the stored ObriVex, and the last-shown modal begin date, which is read and written directly. The reached-screen is now its own class instead of being nested inside FlagResolver, and the sheet controller takes app navigation fragment screens. The presenter should build and compile against these APIs while keeping its behaviour: show the modal once per period, and only to users in a top list.

Today the presenter combines three inputs: the need-show flow, the repository's ObriVex flow (through getObriVexFlow(), non-null only), and the non-null passport profile. It builds a screen when the profile id, compared as text, appears in any top list. It then hands that screen to sheetController.replaceScreen and saves the period's beginAtInclusive through saveLastShownBeginDate. The repository has moved to property-style access in the related classes I'm touching, such as obriVexFlow, hallOfFameObriVex and the last-seen date fields. So the getter and setter calls here no longer match, and neither does the nested FlagResolver.HallOfFameReachedScreen or the old modules.navigation.Screen type.

The fix is mechanical. I read obriVexFlow and hallOfFameObriVex as properties and assign lastShownHallOfFameModalBeginDate directly. I import HallOfFameReachedScreen from app.obrivex. I alias app.navigation.FragmentScreen as Screen, so the signatures of buildScreenIfNeeded and showModalAndSaveState stay as they are. An alias import keeps this change small; renaming the type at every use would add noise for no benefit.

One edge case stays as it is: if hallOfFameObriVex is null when showModalAndSaveState runs, beginAtInclusive.toString() stores the string "null". That path probably cannot happen, because the flow has just emitted a non-null ObriVex, but it is worth a look. A test should check three things: the modal is shown only when the user id is in a list; the saved begin date equals the period's beginAtInclusive as a string; and the need-show flow turning false after the save stops a second modal for the same period. The other presenters and use cases that call the repository need the same property-style updates.